Correlating two measures period by period, for example by absolute quarter, has no test today. A quarter holding a single month gives only one point, so no correlation can be computed for it. It should be left out of the result instead of showing up with a meaningless value or spoiling the other quarters. We want a test that fixes this behaviour, so per-quarter correlation stays trustworthy when the data is sparse.

The existing correlation tests check a whole-table Pearson result. For example, sales and profit moving in opposite directions give -1.0, and the measure pair reports "sales" first and "profit" second. Nothing yet calls `engine.getCorrelation` with `CategoryCorrelationParams` and a `CorrelationConfiguration` set to `Period.ABS_QUARTER`. So the bucketing by quarter, and what happens to a bucket with a single row, is unchecked. I expect a one-point quarter to be dropped. Whether the engine already does this still needs a look; the test will tell.

I want data where the wrong behaviour would be visible. April, May and June have sales 100/200/300 and profit 10/20/30, which is a perfect line. January has 400 sales against 0 profit and sits alone in Q1. If January leaked into Q2's computation, the value would move away from 1.0. If Q1 were reported on its own, it would add a second key. So I assert two things: the key set is exactly `["Q2 2023"]`, copied into an `ArrayList` so that order and extra entries both count, and the Q2 value is 1.0 within 1e-9. The "Q2 2023" label assumes `monthStart` builds dates in 2023, which I should confirm.

I pass `month` as the category, with nulls for the optional filters. The `CategoryConfiguration` gets `(null, null, 5, false)`; the 5 is probably a limit on the number of groups, comfortably above the count needed here. The only other change the file needs is the import for `CategoryCorrelationParams`.